When a version update finishes downloading, the installer is launched with a plain file:// link to the APK. On Android 7.0 (N) and newer this is refused, so the user cannot install the update. On newer devices the finished download should open the installer through a content link that the installer is allowed to read. Older devices should keep working as they do now.

Once the download completes, DownloadIntentService builds an ACTION_VIEW intent from Uri.fromFile(file) and adds FLAG_ACTIVITY_NEW_TASK. It uses that intent in two places: it wraps it in a PendingIntent for the completion notification, and it passes it straight to app.startActivity. From N onward, handing a file:// URI to another app raises FileUriExposedException, so neither path can reach the installer. I will pick the URI by SDK level: FileProvider.getUriForFile with the authority app.getPackageName() + ".fileprovider" on N and up, and Uri.fromFile below that. I keep the old path for older releases because the file URI works there. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The manifest needs a provider declared with that exact authority, and it needs a paths resource that covers the download folder. I still have to check that both exist and match where the file is saved, because getUriForFile throws for any path outside the configured roots.

In the test, the installer's URI should have the content scheme, the read-grant flag should be set, and querying the URI through the ContentResolver should report an OpenableColumns.SIZE above zero. FileProvider caches the roots it reads first, and each test gets its own external files folder, so the test setup has to clear that cache.